The response models declare their payload property as `Result`, with a capital letter, which breaks Kotlin naming conventions and reads like a type at call sites. The property should be renamed to lowercase `result` across the models. JSON parsing must keep reading the "Result" key, and parceling must behave exactly as before.

In NotificationResponseModel the constructor property is `Result`, annotated with @SerializedName("Result"). writeToParcel delegates to `Result.writeToParcel`, so the parcel carries only the nested result's bytes, and createFromParcel depends on that layout. I rename the property to `result`. The annotation already pins the JSON key, so Gson keeps reading "Result". The parcel layout does not change because the same object is written the same way. I do not need to touch the creator, apart from any reference it makes to the property, which still needs checking.

The rename has to happen in all the sibling response models. Some of them, such as the app-update, validate-mobile and last-recharge-country models, have no annotation today and rely on the field name matching the JSON key. Those need @SerializedName("Result") added first, or deserialization quietly stops filling the field. Every caller reading `.Result` must switch to `.result`. Tests should confirm that a JSON body with "Result" still populates `result`, and that a parcel round trip of NotificationResponseModel restores an equal result.